This database helper class is hard to read. The constructor has an empty SDK-version check that does nothing. The onUpgrade parameters have meaningless names. The write-ahead logging guard compares against a raw number. Tidy it up so the intent is clear without changing behaviour.

The constructor stores the context and then runs an `SDK_INT < 12` check whose body is empty. It has no effect, so it only misleads readers, and I can drop it. onUpgrade takes `arg0`, `arg1` and `arg2`. I want to rename them `db`, `oldVersion` and `newVersion`, which are the standard meanings for SQLiteOpenHelper's callback. None of the three is used in the body, so the rename cannot change behaviour.

The guard `SDK_INT>=5` sits in front of setWriteAheadLoggingEnabled. I'll express it as `Build.VERSION_CODES.ECLAIR`, which is API 5, so the comparison stays identical. I'm keeping the condition itself and the existing comment about WAL being enabled only on upgrade. Questioning whether that guard is the right threshold is a separate concern.

Nothing here changes runtime behaviour. A test should only confirm that onUpgrade still logs and still enables write-ahead logging when the SDK meets the guard.